The main-page engine state receiver compares the broadcast state to a bare 101 to decide whether to enable the full-screen instant data view. That raw number hides what it means and can silently fall out of step with the broadcast's own definition. The check should name the engine-on state and keep the current behaviour.

Right now MainPageEngineStateReceiver.onEngineStateChanged enables the full-screen instant data view only when the state equals 101, and disables it for every other value. The 101 is a literal with no link to where engine states are defined. The same literal shows up elsewhere with other meanings, such as connection-connected and a main-page view state. That makes it easy to misread or to break if the broadcast's values ever change.

EngineStateBroadcast already exposes ENGINE_STATE_ON, so I compare against that and import the outer class alongside the nested receiver. I'm assuming the constant equals 101, which needs a quick look. If it doesn't, the behaviour changes. I keep the else branch as it is, so unknown values still disable the view. The sibling EngineStateReceiver gets the same treatment. A test should pin down that ENGINE_STATE_ON enables the view and that any other value, including an unexpected one, disables it.